The backup settings screen has several small reliability problems. When importing a backup from a picked file, the source input stream is never closed. If the Google sign-in for Drive is cancelled, the Drive switch stays on even though nothing is connected. When a local backup finishes without uploading to Drive, the progress dialog stays open. If listing Drive backups fails, the failure is silent. In the restore chooser, pressing OK without tapping a row restores the first file in the listing instead of the row that appears pre-checked. All of these should behave as the user expects.

The import path opens an InputStream from the content resolver, or from elsewhere earlier in the branch. It then copies it into a cache file inside a try-with-resources block that only covers the FileOutputStream, so the input is never closed. The fix that disturbs the least code is to declare the existing stream as a resource in the same try header. The read loop can then stay as it is. If the stream is null, try-with-resources skips closing it, so this adds no new failure there. How a null stream is handled earlier probably still needs a look.

For request code 1006, only a successful result is handled. On cancel or missing data, the driveSwitch keeps the checked state the user just toggled, which tells them Drive is linked when it isn't. I'll uncheck it in the else branch. I should check whether an OnCheckedChangeListener on that switch reacts to unchecking in an unwanted way, such as triggering a sign-out.

The startBackup comment says the progress dialog is dismissed by the Drive upload callbacks. That only holds when an upload actually begins. When Drive is off, or createBackupInBackground fails before uploading, nothing dismisses it. I could dismiss unconditionally in onBackupFinished, but that would close the dialog while the upload is still running. So BackupTask records whether uploadBackupToDrive was reached and returned true. onBackupFinished dismisses the dialog only when no upload started and the dialog is showing. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. I'll update the startBackup doc comment to mention this second path.

The Drive listing task's OnFailureListener is empty. I'll log the exception through TaskUtils.logException and show the drive_restore_failed toast, so the user gets feedback instead of a dialog that never appears.

In the restore chooser, setSingleChoiceItems pre-checks defaultIndex, but selectedBackupFile stays null until a click. The OK handler then falls back to list[0], which is not the visibly checked row. Setting selectedBackupFile to list[defaultIndex] before building the dialog makes OK match the radio state. The list[0] fallback can stay as a guard, and its comment should say it restores the pre-checked row. A leftover value from an earlier dialog is overwritten too.

Tests should pin down four things. Cancelling sign-in leaves the switch unchecked. A backup with no upload leaves no dialog showing, while an upload-in-progress dialog stays open. Pressing OK right away restores the defaultIndex file. The import stream is closed after copying.